The XML-driven form view classes name their widget fields in ways that break Java conventions and read badly. The phone view has fields called TextView and TextViewValue, which share their names with the Android TextView type. Its helper for the display line is named setandroidTextViewValueReal. The other field views use the same capitalised TextView and TextViewValue names. This makes field reads look like static calls on a class and slows down review. The wanted outcome is conventional lowerCamelCase names across these views. Behaviour should not change at all: labels, values and the phone display line stay exactly as they are.

In the phone view, the label field is called TextView, and the EditText that holds the answer is called TextViewValue. The TextView that shows the formatted line is TextViewValueReal, and the private method that fills that line is setandroidTextViewValueReal. Java resolves these names to the fields, so the code works. But a line like TextView.setText(label) reads as if it called a static method on android.widget.TextView. The "android" in the middle of the method name is odd and tells the reader nothing. The same capitalised field names appear in the text view, date view, product view, customer view, switch and edit text classes.

The cause is only naming. No logic is wrong. The fix is to rename, and that sets the limit: no control flow, listener wiring or formatting should change.

I'll use lowerCamelCase names close to the old ones: textView, textViewValue, textViewValueReal. The helper becomes setTextViewValueReal. A more descriptive scheme is possible, such as labelView and valueEdit, since textViewValue in the phone view is really an EditText. But that scheme would make this change harder to check across several files. It would also break the pattern the text and date views share, where xml_label maps to textView and xml_value maps to textViewValue. Keeping that pattern consistent is worth more than better single names here. The fields are private and the helper is private, so nothing outside each class can depend on them. The IXMLView methods, getValue and setAnswer, keep their signatures.

There are edge cases in the phone view to keep intact. setAnswer turns null into an empty string, writes to the EditText and then updates the display line directly. The constructor calls it before addTextChangedListener, which is why that direct call exists. Every later edit refreshes the line through the watcher's afterTextChanged. Both paths must call the renamed helper, or the code won't compile, which is useful here. The display line still joins prefix, value and suffix with single spaces. The helper's own null guard stays. makeNumeric and makeSingleLine only change which field name they use. In the date view, the value TextView keeps its click listener. In the text view, setAnswer still skips null and setValue still does not.

Beyond the classes I'm editing, I need to search the project for any other widget class with a capitalised TextView field. I also need to check whether anything uses reflection or string names to reach these fields; that is unlikely, but worth a grep.

Tests should pin down the behaviour the renames must not change. For the phone view: after construction with a given prefix, suffix and answer, getValue returns the answer and the real line reads prefix, space, value, space, suffix. A null answer gives an empty value. Typing new text updates the line through the watcher. For the text and date views: setAnswer(null) leaves the current value alone, and getValue returns exactly the text shown. Mandatory labels should still end with an asterisk. If these tests pass before and after the rename, it changed nothing.